The app's activities repeat the same magic strings, such as intent-extra keys, shared-preference keys and stored-procedure codes like "SP3" for registration. These literals are easy to mistype and hard to keep consistent. Every screen should refer to the single shared definitions instead.

In RegisterActivity the background task builds its payload with JSONHelper.getInstance().createJsonRegisterToSend(request, "SP3") and sends it with a PUT to getSendIncidenteURL(). The literal "SP3" selects the server-side procedure. The same kind of literal appears in other screens: "SP4" for the password-reset email, "SP13" for the password change, and keys such as "WHO", "TOK" and "ANONIMO". A typo in any of them would surface only at runtime. The project is moving these values into a shared Constants class under com.ice.policiacr.Class, so here I import it and pass Constants.SPREGISTER.

Behaviour must not change. Constants.SPREGISTER has to hold exactly "SP3", and I need to check that in the Constants definition. The comment above the call still describes the argument as "SP3", so I should keep it accurate or reword it. A useful test is that the JSON built for registration carries the same procedure code as before.